When the game welfare fragment's view is torn down and rebuilt (for example, detached and reattached), the gift pager and the activity list should look the same as on first display: two gift pages and the same activity rows. They should not pile up stale or duplicate entries, and the rebuild should not break on leftover gift pages.

In GameWelfareFragment, view setup appends commonGiftFragment and timeLimitGiftFragment to the `fragments` list, then gives vp_gift a new MPagerAdapter. It also wraps `displayedItems` in a fresh MultiTypeAdapter. Both lists are fields that outlive the view, so a second pass through setup probably leaves four gift pages and a doubled activity list. Also, onDestroyViewLazy only unregisters from EventBus. The gift child fragments stay attached to the child fragment manager, and a recreated view would try to restore them before the new pager exists. I clear each list just before setup uses it rather than guarding with an "already added" check. That keeps the documented page order, 0 for common gifts and 1 for time-limited gifts, which setTabSelected() and the tab clicks rely on. In onDestroyViewLazy I set the pager's adapter to null so it removes the gift pages.

The test opens the page and detaches then reattaches the fragment found in fl_welfare_container with commitNow. It then lets the server settle and lays out again. It checks that vp_gift's adapter count is 2 and that rlv_game_activities has 3 children again.